Tile colours for shop category tiles are currently usable only inside their own module, so other shop screens, such as product detail or product lists, can't give their tiles the same look. Those screens should get the same colours, cycling by list position, from one shared place.

Right now the only thing here is an internal TilePalette data class holding a background, circle and ink colour. Each caller has to build those triples itself, and because the class is internal, code outside the module can't even name the type. The product detail and products screens are moving into the shared shop component style, so I'm making TilePalette public. I'm also adding one composable, tilePalette(index), that reads AppTheme.extendedColors and cycles green, gold, stone. That beats copying a when-block into each screen, which would drift.

I use index.mod(3) instead of % so a negative index still maps to 0..2 and never falls through to the wrong branch. The ink colours are emerald, goldDeep and onMedal. I should confirm those extended colours and the shopTile* entries exist in the theme. A test should pin down that indices 0, 1, 2 and 3 give green, gold, stone and green, and that index -1 gives stone.